Variety-show detection is scattered across many differently named helpers (hasMedia, isVariety, isArts, isPeriodSeries, isVarietyItem, isSeriesVariant), so screens can disagree on whether a series is a variety show. Every caller should use one consistent rule, so labels (期 vs 集) and layouts match everywhere.

The series detail fragment decides the SeriesDetailAdapter flag from mCategory == 2 or MediaUtils.hasMedia(mSid). The name hasMedia does not say "variety", and it sits beside several other helpers that answer the same question in possibly different ways. I am consolidating MediaUtils around one pair of functions. isVarietyShow(sid) checks that the stored SeriesDao category is 2. The two-argument isVarietyShow(sid, serialNo) also counts a series that has no stored category when its episode number exceeds 10000, meaning a date-style number. Here I only have the sid, so the one-argument form fits. The mCategory == 2 check stays, because it covers a series the DAO may not know yet.

Every other caller moves over too: the detail activity, the player controllers, the history, cache and follow adapters. The cache activity's local-sid check goes to SeriesIdValidator instead, because that is a different question. A test should confirm that a sid stored with category 2 sets the flag, that category 1 or 3 does not, and that mCategory == 2 still does.